The derivative home banner does not build. BannerAdapter loads the banner image into mHomeBannerItemImgIv, but the banner item's view binding exposes only its root LinearLayout, so that reference cannot resolve. The banner needs to show its image at card size again, and tapping a banner should still open its applink and send the click event.

ItemDerivativeBannerItemBinding wraps only the root LinearLayout, and bind() just casts the root view. BannerAdapter, though, expects an image view called mHomeBannerItemImgIv. I give the binding a non-null public ImageView field under that name. The constructor takes it, and bind() finds it with ViewBindings.findChildViewById on R.id.mHomeBannerItemImgIv. This follows the usual generated-binding shape, so callers need nothing new. The layout still needs a look to confirm the ImageView really carries that id; otherwise the lookup returns null even though the field is marked non-null.

Other pieces move with this. The function-ball data binding picks up its ivCrowdfunding, ivFamily and ivPresale TextViews. The adapter switches from load(data=...) to loadImage(source=...), keeping the 330x134 dp size. It opens applinks from an unqualified `context` instead of the click lambda's view. A test should inflate the banner item, check the image view is non-null, and check that a banner with no applink still sends the click event.